The creature core chestplates only play their movement animation when the wearer moves toward positive X or positive Z. Walking toward negative X or Z leaves the animation on "empty", so the armor looks frozen depending on which way you face. Every core should animate whenever the wearer moves horizontally in any direction, and should stay on "empty" when standing still. Jamais Vu keeps its "swim" animation and the rest use "walk". Our test currently asserts the buggy behaviour and needs to change with the fix.

The existing test, onlyMovingTowardPositiveXOrZAnimates, treats the direction bias as intended. With velocity (-0.2, 0, -0.2) the Divflame core stays "empty", and it only switches to "walk" once the z velocity becomes 0.1. So the per-tick animation check probably asks whether a velocity component is greater than zero, when it should ask whether the wearer is moving at all. Since each core has its own chestplate item, the same check is probably repeated in every core's tick logic. I need to fix all of them, not just Divflame, and I still need to look at how each one picks its animation name.

The fix is to test for non-zero horizontal movement, using the absolute value or the horizontal speed, rather than the sign. A speed threshold would make "still" ambiguous, so I will not add one. Zero velocity must keep giving "empty". That is the edge case the sign-based check happened to handle correctly, and it has to survive the change. Jamais Vu's animation is "swim" rather than "walk", so its branch must keep its own name. A similar sign problem may exist elsewhere, for example in the roller skates' speed cap, and that is worth checking for the same pattern.

The test should pin down two things. First, the Divflame core worn with zero velocity reports "empty" after a tick. Second, every core (Audra, Babooand Shaka, Divflame, Heatnyx, Drool, Duduck, Finnow, Jamais Vu, Psychder, Raby, Shokudon, Snowveral, Trash Moray and Zombark) worn while moving at (-0.2, 0, -0.2) reports "walk", or "swim" for Jamais Vu. Passing core.toString() as the assertion message shows which core fails.